The calculator app crashes when someone taps a tape line just as C clears the tape. The tap arrives after the lines are gone and reports no valid position, and the handler still tries to read that line. A stale tap like this should simply do nothing instead of crashing.

In onItemClicked, the handler calls tape.get(position) straight away and then reads line.total or line.value. When C clears the tape, a tap already in flight can still be delivered. RecyclerView then reports RecyclerView.NO_POSITION because the adapter no longer holds the item. Passing that to tape.get fails, probably with an index-out-of-bounds error. The clean fix is to return early when position equals RecyclerView.NO_POSITION. A stale tap has nothing to act on, so ignoring it is correct. I am adding a short comment saying why the guard exists. A general bounds check against tape.size() would also catch this, but NO_POSITION is the specific signal RecyclerView uses for this case, and checking for it keeps the intent clear.

While I'm in this file, the tax branch builds BigDecimal.valueOf(2) three separate times. I'll pull it into one local, two, used for half and for both rate halves in the GST lines. The behaviour stays the same. A test should tap with NO_POSITION after clearing and assert there is no crash and no change to the tape.